The SMTP sign client settings still read the server settings and clear old rows through the older access routes. The rest of the code base is moving to the shared server context and the current DAO delete call. This class should follow, so that it keeps working once the old routes are retired.

Today readFromProperties in SmtpSignClientsBL gets its ServerSettings from ServerSettingsProvider.getServerSettings(). The method that replaces a config's clients calls deleteByExample with a filter on smtpSignConfigId and then insertAll on the same connection. SmtpSignDivertToBL is being moved in the same way, to ServerContext.getInstance().getSettings() and to AbstractDao's delete(filter, connection). The new tests set up a ServerContext through ServerContext.create, which suggests the context is now where settings come from. Leaving this class on the old provider would split where settings are read from. So I switch both call sites and change nothing else: the index loop that stops at the first missing client, and the delete-then-insert order with its transaction caveat.

I still need to check that delete(filter, connection) matches on the non-null filter fields the way deleteByExample did. If it matched on the id instead, it could remove too little or too much. A test should store clients under two config ids and replace one set. It should then check that only that config's rows are replaced, and that readFromProperties sees the settings held by ServerContext.